On the ask-price detail screen, tapping a row in the order list does nothing. When a data request fails, the loading indicator never stops and the user sees no message. A failed "load more" also skips that page on the next attempt. Rows should respond to taps, failures should end loading and show the error, and retries should refetch the same page.

The activity implements AdapterView's item-click interface, but setup only gives the list its adapter and the XListView listener, so taps never reach the handler. The fix is to register the activity as the list's item-click listener too. Both network callbacks have empty onFailure bodies, so the pull-to-refresh and load-more spinners keep running and the user gets no feedback. In onLoadMore, page is incremented before the request, and the comment says only an empty result rolls it back. So a failed request leaves page one step ahead, and the next attempt skips that page.

In each onFailure I'll call finishLoading and show a toast with errorEvent. In the load-more failure I'll also decrement page, since the increment happens before the request, and I'll update the comment in onLoadMore to say that failures roll page back too. The first callback gets no rollback because it doesn't seem to depend on page, which is probably right but worth checking. A test should check three things: a failed load-more leaves page where it was before the request, the spinner stops, and a toast appears.